In getWidestView, the names hide what the loop does. "obj" is a reused row view, and "paddings" holds a full row width (measured width plus both paddings), not just padding. Please rename them so the width calculation reads correctly and is easy to maintain, without changing behavior.

The method walks every item of the adapter. It passes the previous view back as convertView, so one view object is measured again and again, each time with measure(0,0), which is UNSPECIFIED. For each row it computes measured width plus left and right padding and keeps the largest value. The variable holding that per-row value is called paddings, which suggests it is only the padding and not the whole width. The view is called obj, which says nothing. The existing comment about the unary plus already shows that readers trip over this line. I'm renaming to row and rowWidth so the names match the meaning. Related code that compares sizes is getting similar renames.

This is purely a rename. I'm keeping the unary plus, the measure call, and the comparison against result exactly as they are, so the returned width stays the same. An empty adapter still returns 0. Nothing else should reference these locals. Any existing check that getWidestView returns the maximum row width, including padding, should still pass.